The settings screen's binding exposes its views under generic names (imageView, secondText, voiceDownText) that say nothing about what each view does. Other screens name their views by role, such as the back button. The settings binding should follow the same role-based naming so the call sites read clearly.

Today ActivitySettingBinding holds three public final fields. An ImageView named imageView is probably the back button. Two ShapeTextViews named secondText and voiceDownText are probably the exit and logout actions. The constructor assigns each field directly from its parameter. The names look like leftovers from a template and match neither the views' purpose nor the convention that the about, add-mail-help, add-mail, feedback and search bindings use, where the back button is mustBackAny and actions take a "must…Any" name. I am renaming the fields to mustBackAny, mustExitAny and mustLogoutAny. I am leaving the constructor's parameter names and order as they are, so the subclass that calls it keeps working.

The field names come from the view ids in the layout, so the ids in the settings layout probably need renaming to match. Every activity or impl class that reads binding.imageView, secondText or voiceDownText also has to switch to the new names. This is only a rename. A compile of the whole module is the main check, and a quick run should show the back, exit and logout taps still reach their handlers.